Three things in the app do nothing today. If the user refuses the Bluetooth scan and connect permissions, no explanation appears and the meter can never be found. The intro tour's "pair now" button does nothing. "Sync meter" in the side menu does nothing either. After a refusal, the user should see the Bluetooth permission dialog. "Pair now" should bond the meter that was found but isn't paired. "Sync meter" should scan again so that a meter bonded since the last scan gets connected and synced. Each of these needs a test that drives it through the real UI.

In MainActivity, onRequestPermissionsResult starts the delayed LE scan only when the request code is REQUEST_BLE_PERMISSIONS and the permission helper reports that the Bluetooth permissions are granted. Every other outcome falls through without doing anything. The startSync and openMeterSettingsPage overrides are empty bodies. So the native side can call them from the side menu and the tour, and nothing happens. The current pairing test skips the UI entirely: it calls MeterCore.get().pairMeter(METER) directly, so it never checks that the tour button reaches the core.

For a refusal, I'll add an else branch on the same request code. It calls the permission helper's denied dialog with the activity and REQUEST_BLE_PERMISSIONS. The rest of the method, the WhiskPageFragment handling, stays as it is. Keying on the request code alone is right: the first branch already covers the granted case, so this branch only runs when the permissions are still missing.

For "Sync meter", I want a fresh scan through AndroidBLEManager.StartLeScanDelayed() rather than a direct connect from the activity. The core already connects a bonded meter when a scan finds one, so rescanning reuses that path. It also picks up a meter the user bonded in system settings after the earlier scan. For "pair now", the activity should hand over to MeterCore and let it choose the found meter that isn't bonded, or else the next one found. Tracking devices is the core's job, so the activity stays a thin bridge. An edge case to handle is pressing "pair now" before anything has been found, which is why falling back to the next meter found matters.

The test file needs reshaping. The old pairing test becomes one that clicks through three tour steps with IntroTourTest.next and then clicks it_b47. That means next in IntroTourTest has to drop its private modifier so this test can use it. The connect interceptor in the bonded-meter discovery test (it counts connects, offers the services, and collects CCCDs) moves into a shared acceptConnects helper that returns the counter. The existing discovery test keeps its assertions: four services and seven characteristics in total, a second connect, and no descriptor written.

The new sync test starts with the meter unbonded and waits until it is found. It keeps the current scan callback, then marks the meter bonded and puts it in the adapter's bonded set. It asserts that no connect has happened yet, then clicks item 3 of menu_list. After that, a connect should happen and the old scan callback should no longer be registered. That last check shows a new scan replaced the old one, rather than the connect coming from the stale scan. A second connect should also follow, because discovery stops on the blank literals and the plug-in reconnects to fetch the UUIDs. Position 3 for "Sync meter" is my assumption about the menu order, and I still need to confirm it against the adapter.

The permission test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and starts the activity. It reads the last permission request from the shadow activity and feeds back PERMISSION_DENIED for every permission in it. Then it checks that the latest dialog's title view reads the bluetoothpermissiontitle string. This needs imports for ShadowActivity, ShadowDialog, PackageManager, Arrays, TextView, ListView, ScanCallback and assertFalse. I should also check that the dialog's layout really uses R.id.title.